When a push notification is tapped, the app sometimes opens with data from an earlier notification instead of the one tapped. Each tap should open the activity with the extras of the latest notification, so users land on the content they actually chose.

In MyFirebaseMessagingService, the intent for the notification's activity gets NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and PendingIntent.getActivity is called with request code 0 and only FLAG_IMMUTABLE. Every notification therefore asks for a PendingIntent with the same request code and an intent that probably matches earlier ones apart from its extras. Android treats those as the same PendingIntent and returns the existing one, keeping the extras it was first created with. So a tap can deliver stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras of the matching PendingIntent with the current intent's. Immutability stays as required on newer Android versions. One alternative is a unique request code per notification, which would keep older notifications' own data. But the flags already clear the task, and the request code is fixed at 0, so the code seems built around one current target, and updating it fits that. A side effect is that an older notification still on screen will also open with the newest extras. A test should post two notifications with different extras and check that tapping opens the activity with the second set.